The device policy screen leaks resources. Each wait for the device ID starts a Timer that is never stopped. Cancelling the task stops the counting, but the Timer thread stays alive. The content observer registered for the Android ID also stays registered after the activity is destroyed. The tick counter is not reset either, so a second wait may give up early. Each wait should count its own 30 seconds. Nothing should keep running or stay registered once the wait ends or the screen goes away.

Right now checkFeedback() creates a local Timer and schedules a DPCTimeTask with no delay and a 1000 ms period. When time reaches 30, the task calls dpcTimeTask.cancel(). The existing comment already admits that this stops the task but not the Timer thread. A Timer whose reference is dropped and never cancelled keeps its background thread alive. Likewise, registerObserver() builds an AndroidIdObserver in a local variable, registers it with the content resolver, and never unregisters it. That keeps the observer and whatever it references reachable after onDestroy. The shared time counter is never reset before a new wait, so a later wait could start near or past 30.

The fix is to keep both objects as fields. In checkFeedback(), time resets to 0 and the Timer goes into the field. In the 30-tick branch, timer.cancel() replaces the task cancel, because cancelling the Timer also discards its scheduled tasks and lets its thread end. In onDestroy I unregister androidIdObserver and cancel the timer when it is non-null, since the screen may be destroyed before any wait starts. I still need to check that registerObserver() always runs before onDestroy can be reached. If it doesn't, unregisterContentObserver would get a null observer and that needs a guard. Each checkFeedback() call replaces the field, so a second call while one Timer is running could orphan the first. That path is worth a look too.

A test should pin three things: after 30 ticks no further ticks occur, destroying the activity mid-wait stops the ticks, and a second wait restarts its count at zero.